The GraphQL parsers, including parseWorkUsers for the work community peek query, drive Jackson's JsonParser through single-letter calls such as h(), g(), c(), j() and p(). Readers cannot tell which token is being checked, skipped or read. The letters also differ between parsers, so one letter means different things in different files. The parsers should read plainly through the parser's real, named API, with behaviour unchanged.

Today parseWorkUsers checks the current token with h() and bails out through g() and returns 0 if it is not START_OBJECT. It loops on c() until END_OBJECT, reads the field name with j(), advances with c(), and skips nulls or nameless fields. It then matches on the name's hashCode, reads string values with p() for userId and name, and calls g() for unknown fields. From how these are used, they map to getCurrentToken, skipChildren, nextToken, getCurrentName and getText. I'll swap in those names one for one and keep the control flow, hash cases and offsets as they are. I'm not rewriting the loop, for example into a name-based switch, because the goal is readability without any change in behaviour.

The mapping is not the same everywhere. The sticker parser uses a(), f(), b(), m() and s() for the same roles, so each file has to be mapped from its own usage, not by searching for letters across the project. The sibling parsers, such as parseCommunity, the app attribution parsers and the Zawgyi mutation model, get the same treatment. A test should feed objects with a null field, an unknown nested field and a non-object root, and check that the same offsets come back.